The reminder screens still read and pass reminder data through the FileUtils2 helper, while the project wants FileUtils to be the one helper for carrying a reminder in an intent. Every reminder activity should use that single helper, so there is one place to maintain and reason about.

ReminderTypeSelectionActivity currently imports FileUtils2. When the launching intent has the "REMINDER_DATA_KEY" extra, it calls FileUtils2.getReminderFromIntent; otherwise it builds a fresh reminder with newReminder(). The same helper appears in the sibling reminder activities. They use it to read the reminder, to check hasData, and to write it back with putReminderExtra. The fix is to switch every caller over to FileUtils, keeping the same method names and arguments, rather than keep a second parallel helper alive. That is a straight reference change. Here it is just the import and the single call. The hasExtra check and the newReminder() fallback stay as they are.

Before this builds, FileUtils needs a look to confirm it exposes getReminderFromIntent, hasData and putReminderExtra with matching signatures. It also has to use the same extra key, or reminders passed between an edited screen and an unedited one would not round-trip. I need to catch every remaining FileUtils2 reference across the module. A test should pin down that a reminder put into an intent by one screen reads back intact in the next, and that an intent without the extra still produces a new reminder.